Requests that identify the signed-in member send the value from getUserId(), which is the wrong identifier for the member account the backend expects. Starting an exam and submitting its answers, among other calls, should identify the member correctly.

ExamPagerActivity builds StartExamRequest with the id from EBApplication.getInstance().getUserId(). When the enrollment comes back, it sets the same value on the AEBCourseExamCommit through setId. The server treats that field as the member, so the exam is started and committed under an id that is probably not the member's. The same pattern repeats across the app, in logout, member info, fill-info, daily exams, Q&A publishing, plan items, pay-for-course, wrong-answer views, session updates and knowledge subscription. Each of those sites needs the same swap to getMemberId(), or the calls will disagree about who the user is.

I am switching every caller to getMemberId() rather than changing what getUserId() returns. That keeps the two ids distinct, and it makes each call site say which identity it sends. I still need to check whether getMemberId() can be null or 0 before login. TaskCourseFragment already guards for that, but ExamPagerActivity passes the value straight into StartExamRequest. A test should pin down that both StartExamRequest and the commit carry the member id.